When a gesture is being delegated, the delegate view never gets the final ACTION_UP or ACTION_CANCEL. It cannot finish the gesture, so flings, clicks or pressed-state cleanup go wrong. The delegate should get the whole gesture, including its end, and each new gesture should still start fresh.

Right now dispatchTouchEvent resets intercepting and delegateOffset as soon as it sees ACTION_DOWN, ACTION_UP or ACTION_CANCEL. It does this before checking whether it is intercepting. So an UP or CANCEL in the middle of a delegated gesture finds intercepting already false. The event never goes to delegateView.dispatchTouchEvent with the offset correction. It falls into the branch that asks delegateView.onInterceptTouchEvent instead. The delegate sees DOWN and MOVEs but never the end of the gesture.

I keep the up-front reset only for ACTION_DOWN, which is where a new gesture starts fresh. In the intercepting branch I apply the offset and forward the event first. Only then, if the action was UP or CANCEL, do I clear intercepting and zero delegateOffset, and return the delegate's handled result. Resetting after dispatch means the terminal event still gets the position correction based on the delegate's movement. A test should check that an intercepted gesture's UP reaches the delegate at the shifted location. It should also check that the next DOWN is judged afresh rather than forwarded automatically.